The mall token call on MallAuthRequest is named execute2, a name that says nothing and hints at a sibling that isn't there. Callers and tests should use a plain, clear name for fetching the shop token, so the API reads naturally.

MallAuthRequest exposes execute2(boolean forceAuth). It swaps the system account for a mall token and returns null when fetchToken throws an AccountException, which it only logs. The "2" suffix carries no meaning. I'm renaming it to execute. That is the name its own log line already uses ("execute start"), and it matches how the class is called through create(). I'm not keeping execute2 as a deprecated alias. The callers are in-project, and two names for one method would just prolong the confusion.

The behaviour stays exactly as it is, and the rename has to reach every caller. That covers NativeInterface, which passes invalidToken, HttpProxy on the auth path, the AppStart cart seeding, and the GoodsDetailActivity, HomeActivity and MallAuthRequest tests. I'll still search the project for any remaining execute2 references, including reflection or JS-bridge strings. The existing MallAuthRequest tests already pin the contract under the old name. With a signed-in account, the token is stored and maps to uid 10001. With no account, the call returns null and no token is stored.